The wallet tests have nothing on the fuxi wallet's exchange into points. We want coverage of this flow with the pay password. An amount above the balance must be refused with an "insufficient balance" toast. A valid amount must move the right sum from the fuxi balance into points. Without this, a regression in the exchange would go unnoticed.

The wallet tests already drive the app through AppHost commands. They use Member.register, Member.setPayPassword and Member.text to read view text. The existing cases check balances like the "yue" text, but none reach the fuxi wallet from the Mine tab or exercise its score exchange. I'll add one test in the same style. It registers a fresh number, sets the pay password, backs out and opens fuxi_layout from "Mine". It then confirms the starting tv_wallet_amount of "20.00" before exchanging. The amounts assume the starting balances a new member gets, which I should double-check against the app.

The test should cover both the refusal and the success path in one flow. An amount of 50 against 20.00 should produce the "insufficient balance" toast, which I read through ShadowToast. I reopen the exchange dialog rather than assume it stays open after the error. Then 5 should drop the wallet to "15.00" and raise tv_wallet_score_amount to "105.00". That implies points start at 100.00 and exchange one-to-one, which I still need to confirm. I use waits after every tap but the first because the views update asynchronously. No production code needs changing.